The binding mapper's abstract lookups still return the old DataBinder type. Generated and hand-written mappers therefore cannot return a ViewDataBinding directly, so callers have to cast or wrap the result. The mapper's public contract should hand back the standard AndroidX binding type instead.

Right now DataBinderMapper declares both getDataBinder overloads, the single-View one and the View[] one, as returning DataBinder. The rest of the project is moving off its own wrapper types and onto platform types. ViewInvalidator and ViewRefresher, for example, are dropping RefreshableView in favour of a plain android.view.View. The mapper's return type is the same kind of leftover. I could keep DataBinder and have it extend or adapt ViewDataBinding. That would leave two names for one concept, and casts at every call site.

So both abstract methods should return androidx.databinding.ViewDataBinding, and I import it. The parameters stay the same, including the DataBindingComponent argument and the layoutId. Every concrete mapper subclass, and every caller that stores the result as a DataBinder, needs a look and probably an update. The javadoc still says "DataBinder", and that wording may be worth revisiting. A test should check that a mapper returns a ViewDataBinding for a known layoutId through both overloads.